The work analytics adapter, and the other adapters and helpers beside it, guard their parameters with calls to an unclear class, `g.w.b.f_2`, through one-letter methods such as `e`. This makes the null checks hard to read and ties the code to an opaque helper. Each check should read plainly as the standard Kotlin null check, and the guarded parameters and runtime behaviour should stay as they are.

Today `WorkAnalyticsAdapter` calls `f_2.e(...)` in three places: on `context` in the constructor, on `viewHolder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. Each call passes the parameter name as a string. The intent is a non-null parameter check, but `f_2` tells the reader nothing. The neighbouring files use the same helper, and also `f_2.c` and `f_2.d`, in the same way. I am mapping these to `Intrinsics` methods from `kotlin.jvm.internal`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I judge that mapping by the one- and two-argument call shapes and by the messages passed in. I am swapping the import instead of writing hand-rolled `Objects.requireNonNull` calls, so the exception type and messages stay consistent with the Kotlin runtime the project already depends on.

In this file the change is only an import and three call sites, and the name strings stay exactly as they are. The other adapters, `StudentDatabaseHelper`, and the Glide `k_2` builder calls in `YoutubeThumbnailAdapter` need the same treatment, and the remaining files still need a look. A test should check that a null `parent` or `viewHolder` throws with the right parameter name in the message, and that binding with a null items list still skips the bind quietly.